In VastAdProvider, the same three quartile-tracking flags are set back to true in three separate places: the constructor, the ad-complete handler, and load(). Keeping these copies in step is error-prone. If one is missed when a new tracked event is added, first-quartile, midpoint or third-quartile events could fail to fire. Consolidate this without changing behaviour.

Today the init block, trackAdComplete() and load() each assign true to videoFirstQuartileNeedsTrack, videoMidpointNeedsTrack and videoThirdQuartileNeedsTrack. The three blocks are the same, so they give one behaviour with three definitions. Changing the quartile set means touching all three sites, and missing one would leave the provider unable to report some quartile after a replay or reload. I'll move the three assignments into a private resetQuartileTracking() and call it from all three places. A private helper is enough here. Folding the flags into a data structure would widen the change for no gain.

Order needs a quick check. In init, the reset still runs before the context is assigned, as it does now, and it reads no other state. In trackAdComplete the reset still follows the complete event. load() still sets shouldSendAdImpression itself and does not move it into the helper, since that flag has a different lifecycle. A test should check that, after a complete or a fresh load, each quartile event fires again exactly once.